The wallpaper detail screen's activity is hard to read because the calls it makes on the detail view have names that do not say what they do. Several are named only after the activity lifecycle hook that calls them, and the storage-permission check goes through a helper whose name is unclear. Anyone reading the Back handling, lifecycle hooks or permission flow has to open the view to learn what happens. Calls and comments should use names that describe the actual behaviour, and the permission check should read as a standard support-library call. No user-visible behaviour should change.

Today the activity hands almost everything to `detailView`. Back, in both `dispatchKeyEvent` and `onKeyDown`, checks `isOverlayShowing()` and calls `setOverlayShowing(false)`. The lifecycle hooks forward to `onActivityStop`, `onActivityStart`, `onActivityDestroy` and `onActivityPause`. The permission flow calls `resetApplyState`, `continueApply` and `performApply(item, 1)`. The storage check itself runs through `android.support.v4.a.a_2.a(...)`, whose name is unclear. None of these names says what the call does, so the activity cannot be read on its own.

The detail view is being renamed by what its methods do, and the activity has to follow. The "overlay" is the toolbar, so Back uses `isToolbarVisible()` and `toggleToolbar(false)`. Stop and destroy both end up in `pauseItems()`, and start in `reloadImages()`. Pause goes to `reportPageResume()`, because that is what the method it already calls does. That a pause reports a page resume looks odd and probably deserves its own look, but here I only rename and keep the same call. On the apply side, `resetApplyState` becomes `resetDownloadState`, `continueApply` becomes `applyWallpaperItem`, and `performApply` becomes `setWallpaperAsync`. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before.

I could keep the lifecycle-style names and add doc comments instead. But the comments would drift, and the activity would still hide that stop and destroy do the same thing. I could also rename only inside the view and leave thin forwarding methods under the old names. That doubles the API surface for no gain. A straight rename on both sides keeps one name per behaviour. The comment in `checkApplyAllowed` that explains which path each request code takes must name the new methods too. Otherwise it points at methods that no longer exist, and it is the only note tying 100 and 200 to `onRequestPermissionsResult`.

The edge cases are mostly about keeping the control flow as it is. Back must still consume both down and up events while the toolbar is visible, so only the toolbar closes. `onDestroy` still guards against a null `detailView`, and so does `onPause`. `onStop` and `onStart` still call it without a check. In `checkApplyAllowed`, mode 0 still resets the download state in every branch, whether the rationale dialog shows or the request goes straight out. The request code is still 100 for mode 0 and 200 otherwise. A denial on code 100 still resets the state and shows the rationale. A denial on code 200 does not reset, as its comment already says; I am not changing that here.

Other files have to move with this. The detail view class needs the renamed methods, and any other callers of the old names need updating. The same cleanup goes on in the image request class, which is now spelled in Volley's own terms: `ImageRequest`, `DefaultRetryPolicy`, `Request.Priority`, and `parseNetworkResponse` with `cacheEntry.ttl` and `softTtl`. Everything has to compile together, so I will go through the project for any leftover references.

Tests should pin down behaviour, not names. With the toolbar visible, a Back key event is consumed and the toolbar hides. With it hidden, Back falls through to the existing handling. A grant on request code 100 leads to applying the pending item. A grant on 200 sets the wallpaper with mode 1. A denial on 100 resets the download state and shows the rationale. When the permission is already granted, or the SDK is below M, no request is made.